The hospital and doctor pages under "my follows" each set up their list the same way: a vertical layout, pull-to-refresh, load-more, a divider between rows, and a loading listener. Because each page copies these five steps, the two lists can drift apart the next time one of them is edited. Both pages should keep behaving exactly as they do now, with that setup defined once in a place they share.

FocusHospitalFragment.initViews creates its presenter and state view, then configures mPtrrv by hand. It sets a LinearLayoutManager, turns on pull-refresh and load-more, adds a DividerItemDecoration with orientation 1, and registers itself as the LoadingListener. FocusDoctorFragment runs the same five calls, except that its listener is a DoctorLoadingListener. Both fragments already extend FocusListFragment, which holds mPtrrv, so that base class is the obvious home for the setup. I'll give it a package-private helper that takes the LoadingListener as a parameter. The hospital page passes this and the doctor page passes its own listener object. A template hook that asks subclasses for a listener would be more machinery than a single argument.

Call order still matters. The helper has to run after the view binder has set mPtrrv. In the hospital page it also stays before presenter.search(""), and the StateViewHolder is still built first, as it is today. Once the fragments stop using LinearLayoutManager and DividerItemDecoration, those imports go. A test should check that each page still gets a divided vertical list with both refresh and load-more enabled, and that those callbacks reach the right listener.